In the login view model, the field that holds the resend-code countdown ticker is called as if it were the login request, which misleads anyone reading the send-code logic. It is also private, so code outside the class that works with the countdown cannot reach the running ticker. It should be named for what it holds and be reachable from outside, while the countdown behaves exactly as before.

Today `loginJob` holds the coroutine that runs `CountdownTicker(this@LoginViewModel).run()`, not any login request. The comment beside it already has to explain that it is the countdown ticker. When a code is sent, the countdown is set to 60, any previous job is cancelled so two tickers never decrement together, and a new ticker is launched in `viewModelScope`. A failed `sendCode` that is not a `CancellationException` shows an error, cancels the ticker and sets the countdown to 0. `onCleared` also cancels it and sets the countdown to 0. I am renaming the field to `countdownJob` and updating every use and the comment. I am also making it a public `@JvmField`, so callers outside the class probably get the plain field directly instead of a getter and setter pair.

Nothing else in the flow changes. A test should check that a second send cancels the first ticker, that a failed send resets the countdown to 0, and that clearing the view model cancels the job. Any external code that reaches for the ticker still needs a look so that it uses the new name.